View holders and screens call setVisibility with bare integers, 0 and 8, and explanatory comments are needed to say what those numbers mean. The wanted outcome is for every visibility call to read on its face as visible or gone. That makes these branches easier to review and harder to get wrong.

In CommentaryViewHolder the commentary_item_data_ll layout is shown only when the over summary is non-empty, runs and wickets are present, and the extra type is the normal, leg-bye or bye label. Otherwise it is hidden. The code does this with setVisibility(0) and setVisibility(8). Those are the values of View.VISIBLE and View.GONE, so behaviour is correct, but a reader has to know the mapping. Elsewhere the mapping is spelled out in comments, which is a sign the literals are a readability problem.

I am replacing the literals with the named constants and leaving the surrounding condition alone, so behaviour stays identical. Both branches keep setting visibility, which matters because recycled views hold their previous state. The same substitution goes into FenroRioViewHolder, LoginSuccessBottomSheet, RewardAdTimer, RankingViewHolder and OtherMatchViewHolder. Any comment that explains 0 and 8 gets trimmed to what still adds meaning. The View import in each file still needs a check. A test should pin down that the layout is VISIBLE for the qualifying extra types and GONE otherwise.